Tests that build a fresh Host can still see static state left over from earlier tests in the same JVM: the LocalBroadcastManager singleton and AudioCacheService's cache registry. Each Host should start like a new process, so that new screen and track-menu tests stay independent of run order.

Host sets up one simulated app run. It overrides the AsyncTask executor, installs a media info provider for ShadowMediaPlayer and binds the services the screen uses. Static singletons are not reset, though. LocalBroadcastManager keeps its instance in the static mInstance, probably tied to the context and receivers of an earlier test. AudioCacheService keeps a static cacheMaps. With new tests such as TrackMenuTest exercising the download cache's groups, a registry left from a previous test could leak cache entries or stale receivers into the next one, and results would depend on which test ran first.

The fix is to null both fields in the Host constructor, before anything else runs, using ReflectionHelpers.setStaticField. I don't want to add reset hooks to production code just for tests. This only works if both classes lazily recreate the instance when the field is null, which I still need to confirm. A test should show that cache groups and broadcasts from one Host never show up in a later one.